OverlayRenderer does not compile: its constructor runs four null-parameter checks on context, schedulers, captureFileStore and burnInWriter before calling the CaptureRenderer superclass constructor. Java requires the superclass call to come first. The renderer needs to build so that overlay capture works.

The OverlayRenderer constructor calls Intrinsics.checkNotNullParameter on var1 through var4, and only then calls super(var1, var2, var3, var4). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. That is the whole problem. The fix is to move the super call to the top and keep the four checks right after it, followed by the existing setup of context3 and the Paint.

One side effect of the new order is that CaptureRenderer's constructor now receives the arguments before they are null-checked. If it dereferences one of them, a null argument would fail there and not with the named parameter message. I probably should look at what CaptureRenderer does with them. Nothing else in this file depends on the order. The least a test should show is that the class compiles and that a renderer can be built with valid collaborators.